The checkout activity is hard to read because many local variables have throwaway names: intent1, tag2, temp, ad, a loop label called "label", and a mark-number string spelled maskNOStr even though it holds a mark number. Someone working on payment or delivery code has to work out what each one holds before they can change anything safely. Please rename these locals and the label so each name says what it holds, in every method where they appear. Runtime behaviour, request tags, log output and the order of calls must stay exactly as they are now.

The activity reuses a few placeholder names across unrelated methods. The delivery-type click handler builds an intent called intent1 for PopDeliveryChooseActivity. The pay paths build a request tag string called tag2 from the activity's tag plus a suffix. Those suffixes are "generalCodeCheckRequest", "searchCustomers" and "onlinePay", and the string is passed to OnlinePayApi, CustomerUtils or ApiRequest and then to addHandlerTag. The selectViews loop calls each previously selected view temp, and the intent-reading code also uses temp for the SdkTicketDeliveryType it pulls from "webDeliveryType". Every place that stops or starts a cursor AnimationDrawable calls it ad. The nested discount search breaks out through a label literally named label. The payment request's mark number is held in maskNOStr, which reads as "mask" when the value is a mark number.

None of this is a bug. The cost is readability: the same generic name means different things a few hundred lines apart, and "label:" says nothing about what the outer loop is looking for. The fix is to give each local a name based on its role. I'll use deliveryIntent, requestTag, selectedView, webDeliveryType, animation, and markNoText. The label becomes findEntireDiscount, because the inner check stops at the first composite whose type is DiscountType.ENTIRE_DISCOUNT and whose discount is not NumberUtils.HUNDRED.

I could pull the repeated posScanClientPay/addHandlerTag/LoadingDialog sequence into a helper, or turn the labeled break into a small method that returns the discount. Both would change the structure, and that's more than the request asks for. Keeping this to pure renames means the work can be checked by eye. I also keep the log text "markNOStr == " unchanged, because anything that greps the logs would notice a change there. I rename only locals. Fields such as sdkTicketDeliveryType, loadingDialog and tag stay as they are, so no other file is affected.

There are a few things to check as I go. The new names must not shadow fields or clash with other locals in the same scope. requestTag appears in several methods, but always as its own local, so that is fine. I should still check that the class has no field called requestTag, animation or webDeliveryType. Renaming temp to webDeliveryType beside the string key "webDeliveryType" only changes the identifier; the key itself stays the same. In payOnline, tag2 is used in both the scan branch and the ApiRequest branch, so every use has to be renamed or the code won't compile. The same goes for each labeled break that points at findEntireDiscount.

The compiler is the main guard here. A missed reference either fails to build or would bind to something else with the same name, which is why the shadowing check matters. I should also make sure the "0" fallback for an empty mark number still assigns to the renamed variable, and that setMarkNO receives that variable.

No behaviour changes, so existing checkout tests should pass without edits. If I add anything, it should confirm that each request and the handler registration still use tag plus the same suffix. It should also confirm that a 100 overall discount with an ENTIRE_DISCOUNT composite still gives that composite's discount, that the delivery chooser still gets the "deliveryType" extra when one is set, and that the mark number sent is still the template text followed by markNo.